The photo picker screen and the other screens that pop up dialogs (product sharing, order payment, share sheets, the common confirm dialog) no longer build. They refer to dialog, Rx and permission classes by names that do not match anything in our dependencies, such as `dialog.Dialog2`, `functions.Action1` and `com.tbruyelle.rxpermissions.b_2`. These should use the real DialogPlus, RxJava and RxPermissions APIs the project depends on. The screens must look and behave as they do now: the album dropdown under the title bar, the pay sheet that cannot be cancelled, and the share sheets.

Tapping `tv_bar_title` in the gallery screen first asks for `READ_EXTERNAL_STORAGE`. If that is granted, it opens an album picker anchored at the top of the screen. The dialog is built once and cached in `mDialog`. It is pinned to `Gravity.TOP`, has a 50 dp top margin, and is about half the screen height (`JalvadorApplication.mHeight / 2`). Its list starts with the combined "所有图片" row, followed by the buckets from `mCameraCore.getAlbumList`. Clicking an item stores the bucket, resets the grid, reloads photos and dismisses the dialog. On dismiss the title arrow goes back to `arrow_bottom_platform`. That logic is fine. The problem is the names it depends on: `dialog.Dialog2`, `DialogBuilder`, `OnDialogItemListener`, `OnDialogListener`, `functions.Action1`, `subscriptions.Subscription`, and the chain `com.tbruyelle.rxpermissions.b_2.e(this).p(...)`. It is unclear what these are meant to resolve to, and none of them match the DialogPlus, RxJava or RxPermissions packages we actually ship.

The fix is to point every one of these at the real library types and keep the surrounding logic as it is. The Rx types move to `rx.functions.Action1` and `rx.Subscription`. The permission request becomes `RxPermissions.getInstance(this).request(...)`. The dialog types become `DialogPlus`, `DialogPlusBuilder`, `OnItemClickListener` and `OnDismissListener` from `com.orhanobut.dialogplus`. The builder is obtained through `DialogPlus.newDialog(this)` and finished with `create()`. I prefer this to writing a thin local wrapper with the old names. A wrapper would keep an invented API alive and hide what the real library does. The call sites are few enough to rewrite directly.

One mapping is not purely a rename. `setMaxHeight` has no direct DialogPlus equivalent, so I am using `setContentHeight`. As far as I know, that fixes the height rather than capping it. If only a couple of albums exist, the dropdown will probably be a half-screen panel with empty space below the list, where before it may have shrunk to fit. I accept that for now because it keeps the height bound in place, but it is worth checking on a device with few albums. The anonymous listeners keep their parameter name `dialog2`, which is harmless. The item callback still casts `object` to `AlbumItem`, and that depends on DialogPlus passing the adapter item there, which I expect it to do.

The chained call that follows the permission request keeps its existing name. That name is also unclear, and it still needs a look against the RxPermissions and RxJava signatures.

The same migration is needed wherever the old names appear. In `MessageProductAdapter`, `OrderPayWayWindow`, `ShareLevelDialog`, `ShareDialog` and `CommonDialog`, `DialogContentView` becomes `ViewHolder`. The entry points `newBuilder` and `builder` become `newDialog`, and `setContentView` becomes `setContentHolder`. The cancellable flag, the in-animation, the transparent background and each dismiss callback stay exactly as they are. In `ShareDialog` that callback is `mPresenter.onDestroy()`, and in `OrderPayWayWindow` it is `destory()`. Other files probably use these names too and need the same treatment.

Beyond a clean compile, a test should confirm several things. Tapping the title with permission granted shows the album list with the "all pictures" row first. Choosing an album reloads only that bucket and closes the dialog. Dismissing the dialog by any route restores the down arrow. The pay sheet still ignores back presses and outside taps. I would also check that the album dialog is built only once across repeated opens.